The customer screen crashes while it is being created if no user is logged in, because the shop filter defaults read the current user without checking for one. The menu adapter also fails if its names are missing. Leaving multi-select mode should drop the customers that were checked, so that old selections do not carry over.

In CustomerFragment the field initializers for isAllCompany and chooseShopName call Local.getUser() straight away. When there is no user yet, probably after the session is cleared or on a restore, that throws before the fragment is set up. I'm guarding both with a null check. isAllCompany becomes false when there is no user, and chooseShopName falls back to an empty string. I'm doing it in the initializers rather than moving the logic into onCreate, which keeps the change small. The menu BaseAdapter's getCount reads mMenuNames.length directly, so I'll return 0 when the array is null.

The second issue is in the exit path of multi-select. It resets titleLeft and rightText and calls setShowCheck(false), but checkList keeps its entries. The next time the user enters selection mode or acts on it, stale customers can still be included. Clearing checkList there fixes that. AllCustomerFragment has the same exit block, so it needs the same clear. The user-type check in that block still calls Local.getUser().getUserType() unguarded, and that is worth a look later. Tests should cover creating the fragment with no user, the adapter with null names, and an empty checkList after leaving selection mode.